Some repository names mislead. The helper that tells observers an item left a list is called postChange, but it only ever reports a removal. The ListenerAdapter fields used to match list items are called lock and cache, though they neither lock nor cache anything. Readers misjudge what the code does, so the names should say what these things really are.

In BaseRepository, postChange builds a Change with kind 3, using the same position as both from and to. Every caller uses it right after taking an item out of a list: ItemTask's delete branch, ListUpdateTask, NotifyTask, and EntityCache.onItemRemoved. So I rename it postRemoval. EntityCache.lock is a ListenerAdapter(13) that ListUtils2.indexOf uses to find a song by path, so it becomes pathMatcher. PlaylistSource.cache is a ListenerAdapter(16) passed to indexOf and removeItem, and it becomes idMatcher. I judge that one from its use with entries that have a rowId, and I still want to confirm which field it actually compares.

I rename instead of adding wrappers, because the old names suggest locking or a general change and keeping them would keep the confusion. This is a pure rename. Every call site in ItemTask, ListUpdateTask, NotifyTask and SwitchRunnable, plus the unseen files, has to follow, and the compiler catches any I miss. Behaviour should not change, so the Change values sent after deletes stay kind 3.